The result dialog keeps its file entries in the wrong place. It looks entries up, saves notes and adds new results through RenderUtils, while the import dialog now reads its entries from ImportController. Notes or results saved in the result dialog may therefore never reach the import table or its listeners. The key-handling method also has a different name in each class that implements KeyHandler, so the dialog no longer fits the shared contract. The result dialog should read and write the same entries the import dialog shows, and should handle keys the way the other windows do.

Today ResultDialog implements KeyHandler through a method called consumeKey. PathChooserDialog calls the same method acceptKey, MainWindow5 calls it handleKey and AddItemFrame calls it handleKeyPress, so the interface is being settled on one name, handleKeyEvent. ResultDialog should keep its behaviour under that name and still return true, so the modal dialog swallows every key. The constructor passes appContext.getWindow() to the JDialog super call. Elsewhere getWindow() is now handed to SearchPanel, and ImportDialog2 already builds its dialog from getFrame(), so I will use getFrame() here as the owner. I still need to check what getWindow() returns now.

The larger problem is where entries live. ResultDialog uses RenderUtils for find, save and add in five places: looking up an entry from a native path, looking up an entry by its report file name, saving notes, saving a validated entry in read-only mode, and adding a finished result. ImportDialog2 now takes its model from ImportController.getInstance(). I could leave RenderUtils as a thin wrapper that forwards to the controller. That would keep two names for one store, so I will point every call at ImportController instead: findEntry, save and addEntry. Its save fires a row update only when the entry is in its list, then tells the listeners. Saving an entry that was never added is therefore harmless but does not refresh any row. Other users of RenderUtils's find, save and add probably need the same move, and I still need to check them.

A test should cover three things. Editing notes on an existing entry and confirming should update that row in the import table and notify the listeners. In read-only mode the entry should be saved and marked validated. A new result should be added so that a later findEntry on the same path returns it. handleKeyEvent should return true.